The activities pass intent extras and result extras using keys typed out as string literals at every call site, and the casing is inconsistent ("EXTRA_BRANDS_LIST" next to "extra_brand"). One typo silently drops data between screens. In the brand assistant, the keys for the brands list it receives and forwards, and for the chosen brand it returns, should come from the single definition each key already has or should have, so sender and receiver cannot drift apart.

Right now the brand assistant reads the brands list with the literal "EXTRA_BRANDS_LIST", forwards it to RecommendationActivity under the same literal, and returns the chosen brand to its caller under "extra_brand". None of these is checked by the compiler. I'll use ApplyColorActivity's EXTRA_BRANDS_LIST and EXTRA_BRAND constants, because ApplyColorActivity is probably the screen that launches the assistant and reads its result. RecommendationActivity is moving to the same brands-list constant, and for its result extras it is moving to BrandAssistantActivity.EXTRA_SELECTED_BRAND and EXTRA_NEED_CLOSE_FLAG. I could define a separate set of keys in each activity, but then every hop would need its own copy. One owner per key keeps both ends of each hop tied together.

The main risk is the string values. Each constant must equal the literal it replaces, or every sender and reader of that key must switch in the same step. Otherwise the extra quietly comes back null. That includes the upper-case "EXTRA_BRANDS_LIST". I still need to check where the assistant reads the selected-brand and need-close extras in its activity result handling, so that those reads use the same constants. A test should cover the full round trip: the brands list reaches RecommendationActivity, the brand picked there comes back as the assistant's result, and Back from the recommendation screen still leaves the assistant open.